The inline optimizer in the RTF handling code tests object kinds against bare numbers (-2, -5, 3) and uses comments to explain what they mean. That makes the merge and recursion logic hard to read and easy to get wrong. It should refer to the named kind constants on RTFObject, and its behaviour must not change.

Right now the optimizer merges two consecutive objects only when the current one has no context of its own. In that case it attaches the previous object's context to the current one, then sets needMerge when both kinds equal -2, which is plain text. Otherwise it switches on current.kind(). For -5 it recurses into the footnote content, and for 3 it optimizes the RTFShape held in special(). The meaning of each number lives only in comments, including "Kind -2 marks plain text", and nothing stops those comments from drifting out of date. I'll use RTFObject.STRING, RTFObject.FOOTNOTE and RTFObject.SHAPE and drop the comments the names make redundant.

This only stays a pure refactor if those constants really hold -2, -5 and 3, so I still need to check their values on RTFObject. Case labels also need the constants to be compile-time constants, meaning static final primitives, not enum values. Nothing else in the file has to change. Existing tests covering text merging, context inheritance, footnote recursion and shape recursion should pass unchanged. That is the check that matters.